The offerwall adapter bridge factory looks up its "offerwall_scope" dependency by an unclear type name, a0_2, instead of the coroutine scope type it actually needs. It should resolve a real coroutine scope, matching how the other DI factories key their scopes, so lookups line up with registered bindings.

Today the factory calls registry.resolveService with ServiceKey("offerwall_scope", a0_2::class) and passes the result to OfferwallAdapterBridge. The opaque w9 names are being retired across the DI factories. Scopes are moving to CoroutineScope, exception handlers to CoroutineExceptionHandler and jobs to Job. Once the scope providers return CoroutineScope, they are probably registered under that type. A key built from a0_2 would then no longer match, and the lookup would fail at invoke time. That failure is the real risk, more than the naming.

The fix is to key the lookup by CoroutineScope::class and keep the "offerwall_scope" qualifier unchanged, because bindings are selected by name plus type. I swap the import and the key type, and the doc comment about registering before invoke still holds. I still need to check that the "offerwall_scope" binding is registered as CoroutineScope and that OfferwallAdapterBridge's constructor takes that type. A test should pin down that invoking the factory resolves the "offerwall_scope" CoroutineScope and builds a bridge.